In the office supply screen, the fields behind the two product grids have misleading names. `oftenStationeryData1` and `oftenStationeryAdapter1` actually feed the office equipment grid. `oftenStationeryData2` and `oftenStationeryAdapter2` feed the stationery grid. A comment exists only to warn readers about this. It is easy to wire the wrong list to the wrong grid or to edit the wrong one. I want each list and adapter named after the grid it serves, so the code explains itself and no warning comment is needed. Behaviour on screen should not change at all.

Right now the activity holds two `OfficeSupplyBean` lists and two `OftenStationeryAdapter` instances, told apart only by the suffixes 1 and 2. `initOfficeEquipment` builds `oftenStationeryAdapter1` over `oftenStationeryData1` and attaches it to `officeEquipmentRv`. `initoftenStationeryRv` builds `oftenStationeryAdapter2` over `oftenStationeryData2` and attaches it to `oftenStationeryRv`. In the response handling, `productBeanList1` fills `oftenStationeryData1`, and `productBeanList` (commented as the common office supplies) fills `oftenStationeryData2`. Each loop ends with its own `notifyDataSetChanged`. The names say "stationery" for both grids, which is why a javadoc-style comment above the fields has to explain the real mapping.

The cause is simply naming. Nothing is broken functionally, but the numbered names hide which grid is which. A later edit could easily add to `oftenStationeryData1`, thinking it is the stationery grid. The click listener on the stationery grid indexes `productBeanList` by position, and the inline comment there relies on the reader knowing that `oftenStationeryData2` is the matching list.

I will rename the fields for the office equipment grid to `officeEquipmentData` and `officeEquipmentAdapter`, matching `officeEquipmentRv`. The fields for the stationery grid become `oftenStationeryData` and `oftenStationeryAdapter`, matching `oftenStationeryRv`. That lines up with the existing RecyclerView field names, so each trio reads together. Once the names carry the meaning, the explanatory comment above the fields is redundant and goes away. I considered keeping the numbered names and strengthening the comment, but comments drift while names travel with every use. I also considered renaming `productBeanList1`/`productBeanList` or the `initoftenStationeryRv` method. That widens the change, so I leave them for now.

Every use has to follow the rename: the declarations, both init methods (construction, `setAdapter`, `setOnItemClickListener`), both fill loops and both `notifyDataSetChanged` calls. The comment inside the stationery click listener that mentions `oftenStationeryData2` also needs updating to the new name, or it will point at nothing. The comment about the empty description and `Double.valueOf` throwing on a null or non-numeric saleprice still holds. The fields have package-private visibility, so I should probably search the project for any outside references to the old names, though I expect none. Butter Knife bindings are untouched because only the non-annotated fields change.

There are edge cases only in the sense of not altering behaviour. Both grids keep their 4-column `GridLayoutManager`, the same lists feed the same RecyclerViews, and the existing `Utils.isFastClick` guards stay. I must be careful not to cross-wire during the rename. The equipment adapter must wrap the equipment data, and the stationery adapter must wrap the stationery data, exactly as the 1/2 pairing did before.

A test, if one is written, should pin down the wiring. After the goods response is processed, `officeEquipmentRv` should show the items from the equipment product list, and `oftenStationeryRv` should show the items from `productBeanList`. Tapping position n in the stationery grid should pass the productcode of `productBeanList.get(n)`. Matching item counts and titles per grid before and after the rename would show nothing moved.